In the Android platform test, a trust manager that trusts a single root is built the long way in two separate places. The DeviceTrustManager constructor takes a KeyStore and runs a TrustManagerFactory over it, and the cleaner test repeats the same factory setup inline before asking AndroidPlatform for a chain cleaner. The wanted outcome is one place that yields the JVM's own trust manager trusting just a given root. Both the device-style wrapper and the cleaner test should use it, so the tests read plainly and cannot drift apart.

Today `trusting(root)` only builds a KeyStore holding the root under the alias "root" and hands that store back. Each caller then turns it into a trust manager itself. `DeviceTrustManager`'s constructor takes the KeyStore, gets a TrustManagerFactory for the default algorithm, calls init with the store, and casts the first entry to X509TrustManager. `cleanerCompletesTrustedChainAndRefusesOthers` does the same steps inline before calling `buildCertificateChainCleaner`. That is the same boilerplate twice, and the wrapper class is tied to how its delegate is made rather than just wrapping one.

I'll move the factory work into `trusting`, so it returns the X509TrustManager directly, and add a doc comment saying it is the JVM's trust manager trusting ROOT alone. `DeviceTrustManager` then takes an X509TrustManager and stores it as `platform`. Its constructor no longer does any checked work, so it can drop `throws Exception`. I could instead have kept `trusting` returning a KeyStore and added a second helper. But no caller uses the KeyStore for anything except building this trust manager, so one helper is simpler. The cleaner test shrinks to a single `assertCleans` call on `buildCertificateChainCleaner(trusting(root))`.

Every place that builds a `DeviceTrustManager` from `trusting(...)` still passes the same thing, now a trust manager instead of a store, so those call sites keep compiling. Any other constructor call in this file that passes a KeyStore needs a look. The `[0]` index and the cast behave exactly as before, since the same code has only moved. No new test is needed. The existing cleaner test and the platform-install test still pin down the behaviour: the LEAF chain is cleaned to LEAF plus the root, and a self-signed chain is refused.